The year pager adapter wires its page-click callback through a helper class that lives in the com.airbnb.lottie package, even though it only serves this app's calendar and home screen. The app's own callback code should live in the app's own packages, so it is easy to find and does not look like library code.

Right now ShiftYearPagerAdapter builds each WorkShiftYearViewFragment with a "param1" year of 1800 plus the position, then sets its mListener to an L$$ExternalSyntheticLambda0 with id 21 and the adapter. That class sits under com.airbnb.lottie, yet it implements the app's OnDateClickListener and OnYearMonthClickListener and refers to our pager adapters. The month pager uses id 20, and HomeActivity's back callback uses id 19 for AppRateUsDialog. I'm moving the class into the uis package next to HomeActivity and giving it a name that reflects that. I'm not splitting it into separate listeners, because that is a larger change than this cleanup needs.

In this file, the only changes are the import and the constructor call. The id 21 and the argument stay exactly as they are. The month adapter, HomeActivity$1 and the type of AppRateUsDialog.dialogBackListener all need the same rename. The Material and Firebase helper classes are handled in the same pass. A test should pin down that a year click from a page still reaches the adapter's listener.